Tapping a view that sits further down a scrolling page fails in tests: the shared tap helper reports "nothing to touch" unless each test first scrolls the view into sight. A tap should bring the view on screen first, the way a swipe would, so every test gets this without extra help.

Right now Finger.tap idles the main looper, then asks the view for its global visible rect and asserts that it is shown and actually has a visible part inside its window before touching the centre. A row lower down a scrolling screen has no visible rect until something scrolls it, so the assertion fails. MineTabTest gets around this with its own tap(Activity, int) and tap(View) wrappers that call requestRectangleOnScreen over the view's full bounds before handing off to Finger.tap. Other tests that call Finger.tap directly don't get that scroll.

I'll move the requestRectangleOnScreen call, with the immediate flag set to true, into Finger.tap right after the looper idle and before the visible-rect check, and update the class doc to match. It goes there rather than staying as a per-test wrapper so that every caller scrolls the same way. On views with no scrolling parent the request should do nothing and the existing check still applies. The wrappers in MineTabTest then go away, along with their Activity, Rect and Looper imports, and its callers switch to Finger.tap(main.findViewById(...)). Hidden or zero-size views must still fail the assertion. A test should pin down that a row below the fold can be tapped and opens its screen.